Two GUI tests, GarviZaControllerTest and GenerateSimulateTest, each carry the same hand-written block. It fires a window's Run button, finds the alert that pops up, records its title and presses OK. The copies can drift apart, and the test files carry JavaFX imports used only for this block. The tests should share one helper for this in the GUI test support class, and it should return the alert's title or null when no alert shows.

Today each test queues two runnables with Platform.runLater. The first fires #btnRun. The alert that button opens blocks in a nested event loop, so the second runnable runs inside that loop. It copies Window.getWindows(), picks the windows whose scene root is a DialogPane, stores the stage title in a one-element array and fires the OK button. I want to move this into a static method in GuiTestSupport that takes the root Parent and returns the title string. That is the natural home: the class already has fx and a helper that fires a button by id. I keep the list copy, because pressing OK closes the window and changes the window list while we iterate. After queuing both runnables I call fx(() -> null). It probably waits for the FX thread to reach that point, which happens only after the nested loop exits, so the title is set by the time I read it. If no alert opens, the array stays empty and the method returns null. I also need the List, ButtonType, DialogPane and Window imports in the support class.

The callers shrink to one call and compare the string directly. They drop their Platform, ButtonType and DialogPane imports, and GarviZaControllerTest also drops its Button import. GenerateSimulateTest still uses Button, so it keeps that import. I also tidy GarviZaControllerTest to import Collections instead of using its fully qualified name. The existing assertions stay the same: the title is "Format Error", the window is still showing, and the generate case still leaves no task or output file. They now exercise the shared helper.